Advanced properties are stored as "id|type|value" strings. When the value itself contains a "|", the whole value is lost and comes back as null. Values with pipes in them should be kept whole. An empty value, as in "7|STRING|", should still read as null.

Right now the constructor calls split("\\|") with no limit, and only assigns propertyId, propertyType and propertyValue when exactly three parts come back. A value with even one "|" produces four or more parts, so it falls into the null path, just like the empty-value case. The empty case only works by accident: split drops trailing empty strings, so "7|STRING|" gives two parts. Input with fewer than two parts throws ArrayIndexOutOfBoundsException, and that stays the same.

I'll pass a limit of 3 to split. The first two pipes then act as separators and everything after them, pipes included, becomes the value. With a limit, trailing empties are kept, so "7|STRING|" now gives three parts with an empty third one. I need an explicit isEmpty check on parts[2] to keep that case null. I could instead rejoin the extra parts after splitting, but that is clumsier and can lose trailing pipes.

Tests should pin down three cases:
- "7|STRING|a|b" yields the value "a|b".
- "7|STRING|" yields a null value.
- A plain three-part string is unchanged.